AppUtils exposes its helpers under one-letter overloaded names such as a and c. A call like AppUtils.a(this, RechargeWayActivity.class) could be launching an activity, reading a preference or writing one. Readers need the call sites to say what they do, so screens are easier to follow and safer to change.

In this wallet screen, AppUtils.a is used three times to open another activity. It opens RechargeWayActivity, MyScoreActivity, and WebActivity with key/value extras: the pay-password URL, a title, and the intra-web flag. Elsewhere the same name a is overloaded to read a boolean, read an int, and store a value, and c stores a string. Overload resolution depends only on argument types, so a reader cannot tell a launch from a preference access without checking types. I'm giving each overload a descriptive name: startActivity, getBoolean, getInt, put, putString. I'm choosing that over adding comments at call sites, because comments would repeat across many files and still leave the ambiguity in place.

The method bodies and the argument order stay the same. The varargs extras keep their key/value pairing, and onOptionsItemSelected still reports every item as handled. Every caller across the project has to move together, or the build breaks. AppUtils.i stays as it is for now. Compiling is the main check. A test could confirm that startActivity with extras puts each key with the value that follows it.